AnnouncementHistoryViewModel and many presenters and view models take their disposable container as an unclear type, `gv.a_2`, and register subscriptions through a cryptic `a(...)` call. That makes lifecycle handling hard to read and tie to RxJava. Each of them should depend on RxJava's standard CompositeDisposable and add subscriptions with its normal add method, while behaving exactly as before.

AnnouncementHistoryViewModel gets `compositeDisposable` typed as `a_2`, imported from `gv`. In its two fetch paths it hands the io-subscribed, ui-observed observable to `compositeDisposable.a(...)`. The name says nothing about what the type is or what `a` does. The file already imports `io.reactivex.Observable`, so the Rx-typed container is the natural fit. I swap the import and the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and call `add` in both places. I leave the scheduler chain and subscribe callbacks as they are.

This is not local. Dagger has to supply the same type everywhere, and BasePresenter subclasses pass the container up to the base class. So every presenter and view model that injects `gv.a_2` moves to CompositeDisposable together, and every remaining `.a(` call on it becomes `.add(`. Java classes such as StudentHwPresenter are included. I still need to check BasePresenter, BasePresenter2 and the Dagger module that provides the instance, so the binding and the clear-on-destroy path line up. A test should confirm that subscriptions from the announcement fetches land in the container and are disposed when it is cleared.